When the fingerprint scan window is closed without scanning, or reading the captured print fails, the applet shows a message or does nothing. The page is never told, so it waits forever. It should report a failed match ("WA") to the page in both cases.

Today, when any character in the captured data is above 255, the applet shows "Fue cerrada la ventana sin escanear" and then keeps going. It goes on to build salida_byte and call postNewItem with data that means nothing. Any exception in that block is swallowed by an empty catch, so JavaScript gets no finger_match callback and the page hangs. I'll send finger_match with "WA" through win.call in the closed-window branch and then return right away, so postNewItem never runs on empty data. In the catch, I'll log the exception with Logger at SEVERE so failures stop being silent, and also send "WA". I'm sending the existing "WA" code rather than adding a new status, because the page probably already handles it as a rejection. One thing still needs a look: Logger and Level must be imported.

The test should cover a short fingerprint file. Writing ten zero bytes to "dedo" and calling abre("12345678") must give "finger_match(WA)" rather than an exception with no callback. That pins down the catch path.